The fake A6 scale in the pairing flow test does not behave like the real device when authentication fails. Today it answers every command, including a rejected key, with a status reply that marks the key as refused. The real scale instead acknowledges the command and then drops the link when the key is wrong. The fake should model that behaviour, so the pairing test checks the flow against what the device really does. The test should also let the flow's pending work finish before it checks the result.

Right now `A6Scale` parses the command out of the written value and, for command 0x0008, compares the six key bytes with the value it expects. It folds the outcome into an `accepted` flag and then always sends a 0x80 reply whose last byte is 1 when accepted and 2 when not. So the fake tells the flow about a bad key through a status code. A real scale does not work that way, so the test exercises a failure path the device never takes.

I want the fake to send the 0x80 acknowledgement with status 1 straight away for every command, before it looks at the key bytes. Then, for 0x0008, it calls `disconnect()` and returns on the first byte that does not match, so nothing after the check runs, including the 0x0003 bind handling. The class comment needs to say the scale drops the link rather than accepts the key conditionally. I keep the ack ahead of the check because the device acks first and only then acts on the key. With a correct key, the order of the replies the flow sees is the same as before.

The test currently calls `ShadowLooper.idleMainLooper()`, which only runs tasks that are already due. The flow probably posts some of its steps with a delay, so the check could run before the pairing finishes. Idling the looper for 10 seconds lets that delayed work run. The happy-path assertions should still hold: a result of 0, model number "A6-S1", and the bound user recorded. A later test could add a wrong-key case and check that the flow treats the disconnect as a failure.